On the call record list, a user cannot ask for a SOAP report or a supervision report for a single call record. The API service has no such request. Users should be able to request either report for one record, identified by its record id, along with the record content.

The Retrofit interface has POST calls for uploading an AI supervision record with a ReportData body and for fetching expert friends. It has nothing that sends a report request for a single call record. CallRecordViewModel is moving to CallRecord2 and keys off getSoapReportId, so it needs two endpoints: one for a SOAP report and one for a supervision report. Both take the same small body with recordId and content, so they share one request type rather than reusing ReportData. Each method takes a @Url, matching the other calls in this interface, so the view model or repository supplies the full path. Both return Flowable<ApiResponse2>, like uploadAiSupervisionRecord.

The view model still needs to subscribe off the main thread and feed reportResultLiveData. That wiring needs a look. A test should pin down that the serialized body carries recordId and content, and that each method posts to the URL it is given.